Binding the landscape video player layout can fail with a missing-view error. The start and title view ids are looked up through library resource classes instead of the app's own resources. Binding should find these views reliably whenever the layout defines them.

In VideoPlayerLand2Binding's bind logic, the ImageView start is found with com.flyco.tablayout.R.id.start, and the TextView title with butterknife.R.id.title. The comments in the code already warn about this. If either library constant differs from the id the layout actually assigns, findViewById returns null, control breaks out of the missingId block, and bind() throws. Library R ids are probably not guaranteed to match the app's merged ids, so depending on them is fragile. The fix is to take both ids from the app's own R class, com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R, which is the class the layout resolves against.

I am leaving the lookup structure and the null check alone. Other bindings may reference library R classes in the same way and still need a look. A test should inflate the landscape layout and bind it, then assert that bind() does not throw and that start and title are both non-null.